The app keeps a static reference in GeneralActivity to an activity, and dozens of screens use it to build intents, start activities, load resources and read or write stored data. Its name says it is the activity currently on screen, but it only holds whichever activity was last recorded. It may already be finishing, as the branch-loading reply in the map splash screen shows. The misleading name keeps inviting wrong assumptions. The field should carry a name that says what it actually holds. Every caller and comment that mentions it should agree, and the app should behave exactly as it does now.

Right now EntityMainListSearchActivity goes through GeneralActivity.currentActivity for almost everything in its item handling. The card, deposit and Sheba transfer callbacks build their Intent with it and call startActivity on it. The fingerprint branch passes it to FingerprintHelper.showServiceActivationActivity. The "Other Loan" case builds its Intent with it but calls this activity's own startActivity, and a comment there says so by naming the field. The same static turns up across the app: EntityLannoRaListActivity, CardBlockListActivity, SettingActivity, the bill request validators, TaldeTroActivity, EntityMainListActivity and MapSplashActivity together with its callback.

The trouble is the name, not the behaviour. The field holds whichever activity was recorded last, not one that is guaranteed to be in front. The MapSplashActivity callback comment spells this out: the splash screen may have finished by the time the branches reply arrives, and the write still goes through the static. In this file, the transfer callbacks may run after the fingerprint activation screen has come and gone, so "current" is at best a guess at what they get. A name like lastActivity states what is really stored and makes readers think about staleness.

I will rename the declaration in GeneralActivity. I also need to check where it gets assigned, probably in a lifecycle callback. Those assignment sites have to move to the new name as well. Then every read moves over: the transfer and loan branches here, plus the other listed files. Comments that quote the old name need the same treatment. The one in case 4, which contrasts this activity with the static, and the one in the MapSplashActivity callback are the obvious ones. After that I should search the whole project for any remaining currentActivity mention, including comments, so nothing keeps using the old name.

There is a tempting alternative. Since case 4 already calls startActivity on this activity, the other branches could switch to EntityMainListSearchActivity.this and drop the static entirely. I am not doing that. It would change which context launches the transfer screens, especially from callbacks that fire after the fingerprint screen, and that is a behaviour change this task does not ask for. Another option is to keep the old field as a second name pointing at the same object. I am rejecting that too, because two names for one value would drift apart and would keep the misleading name alive.

Edge cases mostly stay as they are. The field can still be null or point at a finishing activity. Every launch in the transfer branches still sits inside try blocks whose catch only calls e.getMessage(), so a failure would stay silent. CardBlockListActivity still calls getApplicationContext on it. None of that changes, and I won't claim the rename fixes any of it. The only change a reader will notice is that the name no longer promises a live, foreground activity.

For tests, the main check is that the project builds and that no reference to the old name remains anywhere. On the behaviour side, the tests should pin down that tapping a card, deposit, Sheba or loan item in the search list still opens CardTransferActivity, ComposeActivity, TaldeTroActivity or LoanInfoActivity with the same extras as before. Those extras are key_transfer_card, key_transfer_deposit, key_transfer_sheba, loan, showSourceButton and composeStartDestination. It is also worth confirming that the fingerprint path still receives the activity the static holds, and that MapSplashActivity still reads and writes branches through it.